The test shop server's region list is too small to cover an area the shop cannot deliver to or has no stock in. Adding such a province lets product pages show those states, but the region-picker test still expects the old province count and must follow.

The region-picker test opens the picker from the search page and checks that the province list holds one extra row plus two provinces. It then walks 广东, 广州 and 天河区 by row position. The product tests now set the session address to 新疆 / 伊犁哈萨克自治州 / 霍尔果斯市, described as the picker would leave it. So the test server's province list probably gains 新疆 as a third province. That breaks the fixed count here, even though nothing about the picker itself changes.

I keep the expected count written as one plus the number of provinces, now three, so the leading extra row stays visible in the assertion. I could have made the count derive from the server data instead. But a literal count pins exactly what the fixture serves. The clicks by position still pick 广东 at row 2, which only holds if the new province sorts after it. I need to check where 新疆 lands in the server's province order. If it lands ahead of 广东, the 广东 assertion fails and must be adjusted.